The About screen no longer compiles. It still uses the single-letter cache constant for the logo load and asks `G.getInstance()` for night mode, while the rest of the app now uses Glide's named API and the user helper for the theme. The About screen should build and follow the same night-mode setting as the other screens.

In the About screen, the Glide logo load passes `DiskCacheStrategy.a_4`. That is an unclear short name, and other screens are replacing it with `DiskCacheStrategy.ALL`. The night-mode branch calls `G.getInstance().isNightMode()`. The edit screen reads the same setting through `G.getUserHelper().getMode()`, which is probably what `G` offers for the theme now. If I leave either call as it is, this file probably won't compile, or it will read the theme somewhere other than the rest of the app.

The fix is small. I use `ALL` for the logo cache, and I switch the condition to `G.getUserHelper().getMode()` so the boolean comes from the same place everywhere. The branch bodies stay as they are. The existing comment says each view needs a colour in both branches, and I leave that alone. I should still check the rest of the project for any remaining `a_4` uses or `isNightMode` callers. A manual check should open About in both modes and confirm that the backgrounds swap and the logo loads.